When the test driver finishes an activity that was started for a result, it hands the caller the very same result Intent object that the finishing activity built, extras and all. On a phone, that result crosses a process boundary and arrives as a parceled copy. Tests can therefore pass where the real app would fail, or fail in ways a phone never would. The caller should receive what a phone would actually deliver.

Today, when the driver pops an activity off its stack, it runs pause, stop and destroy on the controller. Afterwards, if requestCode is at least 0 and there is an activity below, it calls receiveResult on that caller with shadowOf(finished).getResultIntent(). That is the live Intent, read after onDestroy has run. Two things are off. The caller shares the extras instance with the finished activity, so later mutations or non-parcelable values leak through. And anything the activity does to its result during destroy shows up, even though a phone parcels the result when the activity finishes.

My plan is to capture the result before pause().stop().destroy(). I will copy it through a Parcel: writeToParcel, rewind, then Intent.CREATOR.createFromParcel, and recycle the parcel in a finally. A shallow clone would keep shared extras, so it does not fit. The copy needs an extras class loader, which I set to the driver's own loader so app Parcelables unparcel the way the receiving activity reads them. A null result stays null. The result code is still read afterward. A test should check that the caller's extras are a distinct instance and that a Parcelable extra reads back.